Drawing labels belong to one meeting, but nothing sets up the label collection used by the drawing overlay when the activity starts. Label state could therefore be missing or carried over from an earlier activity instance. The label list should start out empty and ready each time the main activity is created. While here, the options-menu handler that does nothing should go.

In onCreate the activity already does its per-launch setup: it loads Preferences, initialises the media directories with MediaFiles.initDirectories, creates a fresh ImageLoader for sessionState, and, on API 26 and up, creates the notification channel. LabelOverlay keeps its labels in a static field, so that list is never reset there. A static outlives the activity, so when the activity is recreated the overlay probably still holds labels from the last session, or a null list if nothing has set it yet. The fix is to give LabelOverlay.labels a new ArrayList right next to the sessionState line. That keeps every session reset in one place and does not hand the overlay a lifecycle of its own. Setting it before any fragment or overlay can touch it avoids a null read. I still need to check whether other code keeps a reference to the old list, because a stale alias would not see the new one.

I'm also removing onOptionsItemSelected. It only calls super, so removing it changes nothing, and the MenuItem import goes with it. onCreateOptionsMenu stays. A test should confirm that after the activity is recreated, LabelOverlay.labels is empty and not null.